The Star Infusion Table menu and several sibling classes are full of redundant casts, such as wrapping `StardustItems.STARDUST_FLASK.get()` in `(Item)` before passing it to `ItemStack.m_150930_`, plus the `Item` imports that exist only for those casts. This noise makes the menus harder to read and review. The code should be cleaned up so it reads naturally, with no change in which items the slots accept or how shift-clicks route stacks.

In `StarInfusionTableMenu` the fuel slot's `m_5857_` override, and the shift-click branch that sends flasks to `FUEL_SLOT`, both test `stack.m_150930_((Item)StardustItems.STARDUST_FLASK.get())`. The registry object's `get()` probably already returns an `Item`, or a subtype, that `m_150930_` accepts as an `ItemLike`. That would make the cast pure noise, and the `Item` import exists only for it. I'll drop the casts and then the import. I won't add a helper such as an `isFlask` method. The comparison sits in only two places here, and inlining it keeps each check readable where it is used.

The same cleanup fits the furnace menu, the furnace block entity (casts on `items.get(...)`, `BlockState` and `Boolean`), `StardustData` and `StardustNebulaJump`. Each cast removal has to keep compiling. The `Boolean` unboxing inside the `!=` comparison in the block entity still needs a look to be sure the comparison stays a value comparison. I'll also check that no other `Item` reference remains before deleting each import. A test should confirm that flasks are still the only item the fuel slot accepts and that shift-clicking a flask still moves it into the fuel slot.